On the expense detail report, refreshing or changing the page can leave the table and cards empty even though data was fetched. Stale rows should be cleared before new ones come in, so a refresh always shows the newly loaded result.

Today `loadData` calls `viewModel.fetchExpenseDetail` with the page number, row count and date range, and only afterwards calls `tableAdapter?.clearData()` and `cardAdapter?.clearItems()`. The comment assumes results always arrive later on the LiveData observer. That only holds if delivery is asynchronous. If the view model posts a value synchronously, for example a cached result or an immediate `setValue` on the main thread, the observer probably fills the adapters before the clear runs, and the clear then wipes the fresh rows. Clearing first removes that dependence on timing.

The fix is to move both clears ahead of the fetch and rewrite the KDoc so it describes the new order. Adding a guard in the observer would be more fragile. The same ordering appears in other report screens such as the alert, battery temperature, POI, tire pressure and charging pattern screens, so they need the same reorder. A test should make the fetch deliver data synchronously and check that the adapters still hold those rows afterwards.